The personal info pages for main, phone and email are defined as a nested enum inside MyPersonalInfoConstants, a UI utility object. Other code refers to these pages too. They should be defined in a shared profile-level place so that every user refers to one definition. MyPersonalInfoConstants should keep only the flow constants.

Today ChangeEmailFragment passes MyPersonalInfoConstants.MyPersonalInfoStates.PERSONAL_INFO_EMAIL to observeContactInfoOperationStatus once the email update succeeds. BaseProfileFragment types that parameter, and the one on observeValidateOtpOperationStatus, as MyPersonalInfoStates. MyPersonalInfoFragment maps PHONE and EMAIL to snackbar strings and resets to MAIN. I am moving the enum to AppInfo.PersonalInfoPage in app.profile. MyPersonalInfoConstants stays behind holding only GUEST_CUSTOMER_SOURCE. A typealias or a re-export from the old location would keep two names alive for the same values, so I am moving the references directly instead.

In this fragment the work is a change of import plus the one argument. The other users also need updating: NumberVerificationFragment, MyPersonalInfoFragment, BaseProfileFragment, and probably MyPersonalInfoMessageModel, whose constructor takes the value. I also need to search for any remaining reference to MyPersonalInfoStates. A test should check that after a successful email change, the personal info message is EMAIL and the email_update snackbar shows.